The browser screen has no page menu. Users cannot open downloads, switch desktop mode, send the app to the background, reach the settings screens (ad blocking, scripts, language, QR scanning, clearing data, home page, URL schemes), pick a screen orientation, or read the privacy policy and terms of use. A "Menu" button on the bottom bar should open a list of these entries, and each one should do what it says: open its screen or dialog, or flip its setting. Without it, much of the app's configuration and legal text is out of reach from the browser.

This file keeps the full kind-1 mapping: a switch on `SettingsDestination.ordinal()` that turns a page-menu choice into an action. It reads a `BrowserContext` and its `FragmentActivity`, and an ordinal past 68 throws `NoWhenBranchMatchedException`. The switch sits with the handler kinds that are not built yet. The built `BrowserActionHandler.java` currently handles only the address-opening kinds and the kind-5 site actions, so no page-menu choice reaches working code.

Most entries here forward a `BrowserAction` through `browserActionHandler.invoke`, or build dialogs like `UserAgentDialogFragment` and `H5SpeedDialogFragment` that rely on parts not yet wired in. Moving the whole switch would pull all of that along. A smaller set of entries needs only the activity and the settings. These are downloads (2 and 64), desktop mode (28), the no-ops (33, 39, 40, 41), `moveTaskToBack(true)` (36), and the activities for ad block, scripts, language, QR scan, clear data, home settings and scheme URLs (48, 49, 52, 55, 57, 58, 59). The remaining three are the orientation `ComposeDialogFragment` (51) and the privacy and terms `TranslationDialogFragment`s (61, 62). I move exactly these into a new `case 1` of the built handler.

I delete them from this file rather than copy them, so each ordinal is handled in one place. In their place I leave a comment listing the ordinals that now live in `BrowserActionHandler.java`, so whoever moves the rest knows what is already covered.

A few details carry over from the moved code. Cases 2 and 64 are identical, so they share one branch, and the unused `BrowserUtils browserUtils = BrowserUtils.INSTANCE` locals go. The translation dialogs keep passing `title_res` and `document` through a `Bundle` via `setArguments`, because that survives fragment recreation. Their tags, `QuaralioPrivacyPolicyDialog` and `QuaralioTermsOfUseDialog`, stay the same, and so do `QuaralioOrientationDialog` and the `SettingsUi.overrideActivityTransition` calls after the settings activities. The mapping is still by ordinal, so the built switch depends on `SettingsDestination`'s order just as this one does. I still need to check how the built switch treats ordinals it does not list yet, since the menu could offer them.

The built handler reads the context from `this.activity.contextState.getValue()`. If that value is null, the field reads throw `NullPointerException`. So `BrowserActivity` needs a `contextState` holding a `BrowserContext`, and `onCreate` must set it before the layout is built. The activity also needs a "Menu" button on the bottom bar that opens the page menu and sends the chosen destination through handler kind 1. The built class needs imports for `DownloadHelper`, `SettingsDestination`, `ComposeDialogFragment`, `TranslationDialogFragment`, `Bundle`, `R`, and the extra activity classes. Its header comment should also list the kind-1 entries it now builds.

Robolectric tests should drive the real path: start `BrowserActivity`, click "Menu", and pick an entry from the dialog. Choosing "Screen orientation" should add the fragment tagged `QuaralioOrientationDialog`. Clicking "Landscape" in it should set the requested orientation to 0 and dismiss the dialog. The privacy entry should show a dialog whose first text is the `zx_menu_privacy` string and whose web view loads the privacy heading. The terms entry should do the same with the terms heading. Choosing "Language" should start `QuaralioLanguageActivity`. Together these cover a dialog, the `Bundle` arguments and an activity start through the moved branches.